The MaxiCode bit-stream decoder returns its own local result type. Callers and the rest of the reader stack expect the standard zxing DecoderResult. Decoding should hand back that common result, carrying the raw bytes, the decoded text and the mode, so that MaxiCode results plug in like other formats.

Right now BitStreamDecoder.decode builds a StringBuilder from the bytes according to the mode. In modes 2 and 3 it works out a code, and in mode 5 it reads the message from positions 1 to 77. It then wraps the bytes, the text and String.valueOf(mode) in a DecodeResult. That type is not the one the wider zxing code consumes, so anything above this decoder would have to convert it or can't use it at all. I'll change the return type to com.google.zxing.common.DecoderResult and build it with the four-argument constructor. It takes the raw bytes, the text, null for the byte segments and the mode string as the error-correction level field, which is probably how MaxiCode reports its mode there.

I'm writing the fully qualified name instead of adding an import, probably to avoid a clash with the local name. The callers of decode still need a look to make sure they accept the new type. A test should decode a known mode-2 or mode-4 sample and check getText, getRawBytes and that getECLevel equals the mode string.